The commodity filter request refers to the OkHttp response type by an unclear short name, `okhttp3.t`, in its import and in the signatures of `parseResponse` and `parseCommodityList`. It should use the real `okhttp3.Response` type so the class compiles against the library and matches the other request classes.

Right now this class imports `okhttp3.t` and declares both `parseResponse` and `parseCommodityList` with a parameter of that type. The body already uses readable Gson calls: `get("code").getAsInt()` and `getAsJsonObject("data")`. So the only thing out of step is the response type. `parseResponse` overrides a method on `ApiRequest`, which means its parameter type has to match the base class exactly. The sibling request classes are being moved to `okhttp3.Response` at the same time, so the base signature probably changes too. I still need to check that.

The fix is to change the import and both signatures to `Response`. A type alias or wrapper isn't an option, because the override has to line up with the base class. Parsing behaviour stays the same: null unless code is 1, and a missing code field still throws. A compile check against `ApiRequest` is the key thing to confirm. A parse test should check that code 1 with data gives a `CommodityList` and that any other code gives null.